The calendar screen feels cramped and gives little at a glance. Its top bar only says "تقویم", and a separate month-navigation row inside the content uses up space. The month grid does not mark which days have events. The selected day's section has no quick way to add a reminder, only a generic empty-state line. I want the current month and year in the top bar, with previous and next controls there. A "امروز" button should appear only when viewing another month. Days with events should be marked on the grid, and the day header should offer an add action.

Right now the calendar screen builds its scaffold with a generic `topBar("تقویم", null, null)`. Inside the content column, the first child is `UiHelpers.MonthNavigation`, which gets the year, the month, a "current month" flag worked out from `LocalDate.now()` converted with `PersianCalendar.fromGregorian`, and the previous, next and today callbacks. `drawMonthGrid` gets `null` for its fourth argument, so the grid has no event data to mark. The section header for the selected date has no trailing action. When both the day's events and the matching reminders are empty, the screen prints "برای این روز رویدادی نیست.". The FAB builds its label and icon inline with `UiNodes.textSlot` and `UiNodes.icon`.

My plan is to move month navigation into the top bar itself. The "current" check is needed by both the top bar and its actions, so I'll compute `today`, `now` and `current` once, before the lambdas, instead of inside the content column. The top bar shows a label built from `state.month`, `state.year` and `current` (the label class name, `ReferralLabel`, is unclear and worth confirming). The previous-month icon button goes in the navigation slot. The actions slot holds a text button bound to `onToday`, shown only when `!current` and wrapped in a replaceable group so the composition stays stable, followed by the next-month icon button. Once that is in place, the `MonthNavigation` call and its `fn0` wrappers can go. Reusing `MonthNavigation` inside a custom title slot is another option, but the whole point is to free the content area.

For the grid, I'll group `state.events` into a map keyed by each `CalendarEvent`'s `date`, one list per day, and pass it as the fourth argument to `drawMonthGrid`. I still need to check that the grid looks days up with the same key type as `date`. This map is built only from `state.events`. Whether days that have only reminders should also be marked needs a look at how reminders and events relate in the view model.

The day section header gets a trailing text button that calls `onNewReminder`, shown with the "افزودن" label the test expects. Because that slot is now supplied, the header's defaults mask changes from 14 to 10. With a visible add action in the header, the empty-state text becomes redundant, so I'll drop it along with the reminder scan that fed it. The FAB and the delete button in `DateTimeRow` will switch to the shared singleton label and icon lambdas, so these slots aren't rebuilt on every recomposition. For delete, I need to confirm the shared icon still carries a content description equivalent to "حذف یادآور". I'll also update the KDoc on `DateTimeRow` to match.

Edge cases: on the current month the today button must not be in the tree at all, not merely disabled. Viewing the same month number in a different year must count as not current, which holds because both `year` and `month` are compared. Since the top-bar flag is computed outside the content lambda, it is refreshed each time the screen function recomposes, not cached.

The calendar test should pin down the new behaviour. After tapping "ماه بعد" the screen should differ from the month view and contain "امروز", and the initial month view should not. Tapping "امروز" should return exactly to the initial rendering. After saving a reminder on the 15th, selecting the 14th should show "افزودن" and should not show "قسط وام". This replaces the old assertion on the removed empty-state sentence.